The choice images on the three-choice screen keep bobbing up and down, with each half of the loop rescheduling the other, even after the activity is destroyed. The posted callbacks keep firing and animating views of a dead activity, and they probably keep it from being released. The bobbing should stop completely when the activity is destroyed, and it should behave the same while the screen is in use.

At the moment, slideDownLoop and slideUpLoop each start their animation on choice2Image and choice3Image (and probably on the first choice as well). Each then calls new Handler().postDelayed to run the other half after 1900 ms. Because every call creates a fresh anonymous Handler, nothing keeps a reference to the posted runnables. onDestroy destroys adView but has no way to cancel the loop. The loop therefore keeps rescheduling itself, and the runnables hold the activity alive through their implicit outer reference.

My fix is to keep a single Handler as a field and have both halves post through it. In onDestroy, next to the adView cleanup and before super.onDestroy(), I call removeCallbacksAndMessages(null) on it. Tracking the last runnable and cancelling only that one would also work, but clearing everything on the one shared handler is simpler, and nothing else posts to it. The field is built with the no-arg Handler constructor, as the old code was, so it binds to the main looper. A pending callback is dropped whether it is an up half or a down half. The test should destroy the activity in the middle of the loop and check that neither slideUpLoop nor slideDownLoop runs after that.